The library jobs tests cover importing, exporting and loading compound libraries, but nothing checks editing feature flags from the library management panel. A user can mark a library's features as QC standards or disable them there, and if those flags never reach the database, QC processing quietly works from the wrong standards. I want a test that opens the panel on a stored library, runs the "enable as QC" command and then the "disable" command, and reloads the library from the database after each step. After enabling, the feature should be active and a QC standard. After disabling, it should be inactive and still a QC standard.

Today the library tests build and save libraries through LibraryDao and read them back with the load helper. No test drives the QC and disable commands of LibraryManagementPanel, so they could break without any test failing. Those commands change stored state that later QC steps depend on, so the check belongs next to the other library persistence tests. It should assert on a fresh load from the database, not on the in-memory feature object.

I could go through the full main window and its menus, as the menu tests do, but that route depends on StartupChecks and the expiry assumption, and it is much heavier. The panel already implements actionPerformed, and its commands are identified by ClusterFinderCommand names. Building an ActionEvent that carries command.getName() and passing it to the panel is the same path the GUI uses, without any window around it. A small helper keeps the two calls readable. Constructing the panel needs ClusterFinderConfiguration.initialize() first, plus a home directory and an ApplicationPaths; a @TempDir used for both keeps the test from touching real user paths.

The fixture is a Positive, Regular library with one LibraryMsFeature. Its spectrum comes from SpectrumUtils for C6H12O6 with the M+H adduct, and its primary identity is loaded by accession "5793" at ACCURATE_MASS_RT confidence. I give it an identity because saving and reloading the feature probably expects one. I release the database connection right after the compound lookup. Each command runs its task in a modal progress dialog that closes itself when done, so I expect actionPerformed to return only after the write. I still need to confirm that this holds outside the event thread in a test JVM; otherwise the reload could race the task. I also need to check what "selected features" means when no table rows are explicitly selected. The test relies on the command applying to the features the panel shows after selectLibrary.

The key edge case is that disabling must not clear the QC flag, so the second assertion requires the feature to be inactive and still a QC standard. The first assertion requires enabling as QC to set both the active and the QC flags, not only the QC one. This file needs new imports for ClusterFinderCommand, ApplicationPaths, ClusterFinderConfiguration and java.awt.event.ActionEvent.